The fields of the WellbeingSettings message carry unclear names such as start_, end_, option_, state_, kind_ and level_, and the first converter is called LIST_CONVERTER. These names say nothing about what the values mean, which makes the settings hard to read and use from other code. The fields should be renamed so each name describes its value.

Today WellbeingSettings exposes two LocalTime2 fields, start_ and end_, and four int fields, option_, state_, kind_ and level_. The converter on the int list is LIST_CONVERTER, numbered 19. The trailing underscores and vague names hide each field's role. Callers that read the settings have to guess, and "list" in the converter name clashes with the separate LIST_COPY_CONVERTER, numbered 20. I rename the fields to start, end, rank, sortKey, sortOrder and offset, and I rename the converter ORDER_19.

I am doing this as a plain rename rather than adding accessor methods. Related messages such as TimedEventMessage probably get documented getters at the same time, but for this class renaming the public fields directly is the smallest change. I leave category_, flags, list and listCopy alone. Every reference to the old names elsewhere in the project still needs a look and must be updated, or the build breaks. That includes the message's schema or field-info table if it names fields as strings. A test should check that a round-trip through the parser still fills the renamed fields with the same values.